The floating panels' header and resize wiring in ComposeComponents points at helpers whose purpose is unclear, so it is hard to tell whether the close cross, the grip, the resize drag and one of the drawn icons get the behaviour they should. I want each of these to use the project's real drawing and drag classes, so the header draws a cross in the close slot and stripes on the grip, and resizing moves the panel.

Today the panel header remembers two draw blocks, each keyed on the colour scheme and density, and builds them as bl2 with the arguments in opposite orders. The resize modifier hands om3.c a ql2 built from the area size, density, position state, palette spec, store, text and the two axis flags, and another icon is a k80 with kind 14. The names say nothing, so I can't check at a glance that the close slot gets the cross or that the drag handler gets the right state. ShimmerBrush is the named class for the header glyphs: its constructor order picks the kind, (ColorScheme, Density) for the cross and (Density, ColorScheme) for the stripes. That fits the close icon taking colors first and the grip taking density first, so I keep both orders exactly as they are.

ShimmerBrush only implements Function1 now, but the header's Canvas expects a vd1. So I add vd1 to it, with k forwarding to invoke, rather than wrapping every call site in an adapter. The density value reaches these sites untyped, so I cast it to Density. For the resize, I pass positionState to WorkspaceDragHandler as a MutableState, keeping the argument order and the remember keys (text, horizontal, vertical) the same. The glyph icon becomes GlyphPainter with the same byte 14. The remember invalidation on composer.g of colors and density stays as it is.

A test should check three things. The close slot draws the cross and the grip draws the stripes, and swapping the argument order would swap them. A new colour scheme or density rebuilds both draw blocks. A drag on a resize handle changes the stored position only along the enabled axes.